The Robolectric UI tests carry journey codes such as J6 and J7 in their class Javadoc and as prefixes on test method names (j6…, j7…, j6j7…). These codes point at a numbering scheme that the test sources do not explain. A reader has to know that scheme to make sense of the names. They also clutter test reports. The same prefixes appear across the detail, profile, post, timeline, chat and user-list test classes. The tests should be named and described only by the behaviour they check, so each name reads on its own.

Today the detail test class describes itself as "Topic detail (J6) and comment thread (J7)", and every test method begins with a journey tag. There is j6TapOnMyTopicShowsItsDetailAndCountsTheRead, j7MoreOpensTheThreadWithReplyToNames, and even j6j7ACommentTheServerRefusesStaysInTheBoxWithAMessage for a test that spans both journeys. The rest of each name already states the behaviour. The tag adds nothing a reader can use from the test source itself, and it pushes the meaningful part of the name to the right in test output.

The cause is simply that the tests were organised around an external list of journeys, and those codes leaked into identifiers and comments. I could keep the codes and write down somewhere what J6 or J17 means. That would still tie the names to a numbering that can drift. It also does nothing about awkward compound tags like j6j7. Dropping the codes is cleaner. The Javadoc still names the screens covered ("Topic detail and comment thread"), and the method names stay descriptive, just lowercase-first after the tag goes, e.g. tabsListTopLevelCommentsLatestFirstAndEarliestFirst and commentsPostedAtTheSameTimeKeepTheirOrder.

Edge cases are mostly about naming. Removing the prefix must not make two methods in one class collide. Within the detail class the stripped names are all distinct. Across classes some names look alike, like emptyTextIsNotPosted in the post tests and emptyTextIsNotSentAndAFailedSendKeepsTheText in chat. That is fine, since they live in different classes. The multi-tag case j6j7… loses both tags and starts with "a": aCommentTheServerRefusesStaysInTheBoxWithAMessage. It reads a little oddly but is accurate. The test bodies stay as they are, with the same fixtures, registrations and assertions, so behaviour under test does not move.

The same treatment has to go to the sibling test classes so the suite is consistent. ProfileTest (J10, J18, J19), PostTest (J8), TimelineTest (J3, J4, J5, J9, including its multi-line Javadoc), ChatTest (J16, J17) and UserListTest (J11, J12, J13) all get their class comments and method names cleaned. I should also search the project for any other mention of these method names. A run configuration, a filter in a build script or documentation could refer to a test by its old name, and that probably needs a look.

There is no new behaviour to pin down. The check is that the suite still compiles, the same number of tests run, and they pass as before. Running by name with the new identifiers confirms that they resolve, not that nothing refers to the old ones.